The methods that record deleted entities for the next cloud sync have misleading names. The single-entity hook is called onSyncError, its parameters are named like an error code and message in the interface, and the list helpers are called uploadRecords, uploadFunds, applyAccounts and deleteSyncedIds. Callers deleting categories, places, recurrents, funds, accounts and books look as if they are reporting sync failures or uploading data. The names should describe what the methods actually do, so the deletion paths read correctly.

Today CloudSyncLogicImpl.onSyncError(int type, String uid) records a deleted entity of a given type. Its own comment says only logged-in users record entries. The list helpers just iterate and forward each uid with a fixed type: 2 for accounts, 1 for records and record uids, 6 for working funds. The SyncLogic interface declares the hook as onSyncError(int errorCode, String errorMessage), and its doc comment says onSyncResult and onSyncError receive the server reply. That misleads anyone who reads the deletion code in AccountLogic, CategoryLogic, PlaceLogicImpl, RecurrentLogicImpl, WorkingFundLogicImpl or AccountBookLogic. I will rename everything after its purpose: addDeletedEntity(type, uid), addDeletedAccounts, addDeletedRecords, addDeletedRecordUids and addDeletedWorkingFunds. I will also rewrite the interface doc so it says these methods note deleted entities, typed by DeletedCloudEntity.TYPE_*, for the next sync.

This is a pure rename. Behaviour, the null checks on each list, and the numeric type arguments all stay as they are. Swapping the literals for named constants would be a separate change. Every implementer of SyncLogic and every call site has to move together, or the build breaks. That covers the callers shown and probably others in files I still need to check. A test should pin down that each list helper forwards one addDeletedEntity call per element with the expected type code, and that a null list is a no-op.